The permission screen registers its activity-result launcher with an unclear contract type, `f.d_2`, instead of a standard AndroidX contract. It should use the standard contract that launches an Intent and returns an `ActivityResult`, so the screen builds and its permission flow keeps working.

`PermissionActivity` registers `permissionLauncher` with `new f.d_2()` and `permissionResultCallback`. It then passes that launcher to `PermissionHelper` and registers `permissionCallback`. The file already imports `ActivityResult` and `ActivityResultCallback`, so the callback probably expects an `ActivityResult`. That means the contract must be one that starts an Intent and reports its result. `ActivityResultContracts.StartActivityForResult` fits that shape.

A permission contract such as `RequestPermission` or `RequestMultiplePermissions` might look tempting because of what the screen is for. Those contracts return booleans or maps, though, and would not match the callback. The other screens are also moving to the standard contracts, for example `TimeSheetEntryFragment`'s settings launcher. I'll add the contracts import and keep registration before the helper is built, as the comment requires. I still need to check that `PermissionHelper`'s constructor takes an `ActivityResultLauncher<Intent>`. A test should launch through the helper and confirm that `permissionResultCallback` receives the returned result code.